Uploading a file through the Tencent Cloud upload endpoint breaks in two cases. A filename without a dot, such as "readme", crashes instead of uploading. A file whose contents cannot be read is only logged, and the caller still gets a success response. Dotless names should upload without an extension, and read failures should surface as an error.

The service builds the stored name from the part before the first dot, a date, the current millis, and fileName.substring(fileName.lastIndexOf(".")). The existing comment admits that a dotless name makes this substring(-1) and throw. I'd rather add the extension only when the name contains a dot than reject such names, so "readme" becomes readme-date-millis with nothing appended. The catch for IOException only logs and prints the stack trace, then falls through to R.ok with a url that was never set. Rethrowing as UncheckedIOException stops that false success without changing the method's signature. Through MockMvc it should probably show up wrapped in a ServletException.

In the test class I'll extend the happy-path upload test with a "readme" upload and assert the URL matches prefix/img/readme-yyyy-MM-dd-millis with no trailing extension. A new test will use a MockMultipartFile whose getInputStream throws IOException, and assert that performing the multipart request throws ServletException. That needs imports for IOException, InputStream and javax.servlet.ServletException.